The offer list on each merchant row, on both home and search, is hard to reason about. Home tells it whether it is "expanded" when it really means whether the merchant is open and in range, and search drives it through methods with unclear names. Closed or out-of-delivery merchants should show their offers greyed out. Each store's own expand/collapse choice should survive recycling and never be reset by its open state.

In HomeRecyclerViewAdapter the bind passes data.offers to offerExpandView through setData. The out-of-delivery branch and the closed branch call setExpanded(false), and the open branch calls setExpanded(true). That reads as an expansion toggle, yet the code around it stores expansion on the data item so it survives recycling. Passing availability through an expansion call either overwrites that per-item state or hides what the call means. I can't tell which from the call alone. The search adapter has the same split but uses a(offers), a(), b() and a(Boolean), which say nothing.

I'm giving the view one readable API in our own package. setOffers takes a nullable list and treats null as empty. expand and collapse change only the expanded state. setActive changes only the colour, using colorOffer when active and colorGray when not. Each call re-renders, so the order of calls in bind doesn't matter. Here that means switching to setOffers, and using setActive in the three availability branches. The expand/collapse handling keyed off the data item stays as it is. The search adapter moves to the same names.

Edge cases: an empty or null list hides the view. A single offer shows no toggle. The toggle appears only when there is more than one offer, and its collapsed label uses the offer count. Tests should confirm that setActive(false) leaves the expanded state alone, and that a recycled row keeps its own store's state. The new string resources and the colorOffer colour still need checking.